The splash ad listener and the unified ad listener skip video ads by comparing the ad pattern type to a bare literal 2. That number is unclear to readers and easy to get wrong. The check should state plainly that it means "skip native video" and say it the same way in both listeners.

In NativeSplashLoadListener the loaded list is walked. The first NativeUnifiedADData whose getAdPatternType() is not 2 is stored in owner.nativeAd, and the rest are ignored. UnifiedAdListener does the same into owner.adData, and its comment admits that 2 means video. The literal hides that meaning and ties us to the SDK's numbering without saying so. The SDK already exposes AdPatternType.NATIVE_VIDEO in com.qq.e.comm.constants, so I'll import it and compare against that. I prefer this to a local constant, which would just duplicate the SDK's value and could drift from it.

Behaviour should not change, provided NATIVE_VIDEO equals 2. I should confirm that against the SDK version we ship. If it isn't 2, this becomes a real behaviour fix. Either way a test should load a list that mixes video and non-video ads and check that the first non-video one is picked. It should also check that an all-video list leaves the field unset. The comment in the splash listener still says "not 2" and probably wants rewording. I should also search the project for other literal pattern-type comparisons.